Cached form page images are written straight into their final file. While a write is in progress, something reading the same image can get a truncated PNG and show a broken page. Saving a page image should only ever make a complete file visible under its name. A failed save should still leave nothing behind, so the image is downloaded again next time.

Right now `savaBitmap` opens a `FileOutputStream` directly on `formBitmapPath + fileName` and compresses the bitmap into it. From the moment the stream opens until the last byte is flushed, that path holds a partial PNG. Any reader checking for the cached page in that window sees the file exists and decodes garbage. On `IOException` it deletes the final file, but that doesn't help a reader that came earlier. I'll write to a sibling file from `File.createTempFile(fileName, ".part", dir)` instead. It lives in the same directory, so `renameTo` is a same-filesystem rename and the final name only ever points at a complete image. Deleting and rewriting in place can't give that.

The stream must be closed before renaming, so I close it explicitly and null it out so the finally block doesn't close it twice. Cleanup moves into finally and keys off `part`. It stays non-null on an exception, or if `renameTo` returns false. In either case the leftover part file gets deleted and the existing target is left as it was. Whether `renameTo` replaces an existing target may depend on the platform, so a failed rename just means no update. A test should check that a failed compress or rename leaves no `.part` files and no new target.